On the search screen, a failed "load more" leaves the list in a bad state. Say you search, scroll to load another page while offline, and get the no-network view. Once you are back online and run the search again, the new results should fully replace the old rows, and paging should restart from the first page. Right now stale rows or the stale page position can carry over, so the list shows the wrong content.

The search screen keeps paging state between its first search and later `onLoadMore` calls. When a load-more fails because there is no network, the no-net view appears. I suspect the failure path leaves something behind: probably a page counter already bumped, or a flag that says the next response should be appended instead of replacing the list. A fresh search then merges into or offsets against the old list. The other list screens seem to share this pattern, since their tests now exercise the same offline/online sequence. So the fix probably belongs where each screen resets its page and append mode when a new query starts, not in the failure handler. A reset on failure alone would not cover a search launched while a load-more is still in flight.

The test should pin down the exact sequence. Answer a page with a total of 25 and one row titled 甲, and search. Go offline, call `onLoadMore`, and wait until `activity_search_content_noNet` is shown. Go back online, answer a page titled 乙, and search again. Then assert that the titles are exactly the single "乙" entry and contain none of the 甲 rows. Asserting on the titles list as a whole catches both appending and a wrong-page request. I need `offline`, `online`, `shown` and `waitUntil` from the existing test helpers.